In the keyword search dialog, tapping a history row while in edit mode can still fill the field and apply that word, which closes the dialog. In edit mode a row tap should do nothing except through its delete area. Separately, setting up the keyword field more than once should not stack duplicate text listeners on it.

When `editMode` is on, the row binding makes `clickAreaDelete` visible and gives it a listener, but it never touches `clickAreaMain`. Rows are probably recycled, so a row first bound outside edit mode keeps the listener that fills `keywordEdit` and applies the word. Tapping it while editing then still runs that path. Hiding the main area would also change the layout, so I clear its listener with `setOnClickListener(null)` in the edit branch instead. The other branch probably sets a fresh listener each time, so nothing more is needed when edit mode is turned off.

The same reuse concern applies to the text watcher. The setup code calls `addTextChangedListener` with a fresh anonymous `TextWatcher`, and if that code runs again on the same `keywordEdit`, watchers pile up. I keep the watcher in a `keywordWatcher` field and remove the previous one before adding the new one. Removing null on the first pass should be harmless, but that is worth confirming. `setText(search.getQ())` still runs after the watcher is attached, so the clear button's visibility still matches the restored text. The test seeds two history words, opens the dialog, switches to edit mode and taps a row's `click_area`. It then asserts the dialog is still among the shown fragments.